Two problems show up in the software-decoded frame renderer. If copying a frame out of the shared frame buffer throws, for example because the size does not match what was reserved, the write lock stays held and later frame writes or reallocation can hang. Unlinking from a video stream also fails to clear the render PTS statistics for that stream, so stale stats build up. Both need fixing.

In the frame delivery path, the code takes `tryWriteLock()`, reserves `mWidth * mHeight * 3 / 2` bytes in `mBytesVector`, rewinds `mFrameBuffer`, copies into the vector's byte array, and only then calls `tryWriteUnLock()`. Any exception between lock and unlock skips the unlock. A `BufferUnderflowException` from `get` when the buffer is smaller than the computed I420 size is one way, and `reserve` failing is another. The lock then stays held, so whatever writes or reallocates the buffer under that lock would block. Wrapping the reserve, rewind and copy in try/finally with the unlock in finally fixes this. The consumer call and its timing stay outside the lock, as the comment about slow consumers intends. I don't catch or swallow the exception here; the caller still sees it, just without a held lock.

In `unLinkFromStream`, `clearVideoRenderPtsStatistics(mStreamId)` runs after `mStreamId` is set to -1, so it always clears stream -1 and never the real one. Moving the call before the reset fixes it. I keep using `mStreamId` rather than the `streamId` parameter, since the stats were probably recorded under the member value. A test should check that a throwing copy still releases the lock, and that unlinking clears stats for the stream that was actually linked.